Setting a Group's nullable fields to null through their property references fails today, because the setters cast the value to a non-null type and throw. Clearing recipientWishlist and the other nullable Group fields should work on unstored and stored groups, without losing type checking.

RecipientWishlistProperty.set casts its value with `as GroupMemberWishlist`. A null value therefore throws before the assignment runs, even though the getter's signature returns a GroupMemberWishlist that may probably be null. The doc comment even says that a null value makes the cast throw. The same non-null cast is in the setters for description, location, budget, shareLink, recipient, assignedWishList, alphabetLetter and photoChecksum, so none of those fields can be cleared through their references. The fix is to cast to the nullable type, here `GroupMemberWishlist?`. That keeps the type check, so a non-wishlist value still throws, but null now goes through. I prefer this to dropping the cast or special-casing null, since it stays one expression and matches the field's type. The doc comment has to change to say that only a non-wishlist value throws.

The sibling setters get the same change so they behave the same way. A test should go over every nullable reference on an unmanaged Group and also inside a realm write. It should fill each field and read the values back, then set each to null and confirm all of them read as null. For realm objects such as the wishlist and budget, it should compare classes, not instances, because managed copies are different objects.